A POST request built with no parameters, for example with mandatory parameters ignored, does not reliably reach the server today. Such a request should still go out as a normal POST with an empty body, so callers get their usual success or failure callback.

In HttpRequestImpl, createEncodedBody returns null when the parameter map is empty. A POST with a null body is probably what goes wrong here: OkHttp generally expects POST to carry a body, so the request likely fails before it reaches the server. I want the empty case to return a zero-length RequestBody. That keeps one code path for every POST. The alternative is to special-case empty maps at each call site, which would scatter the fix. The form-encoded path for non-empty maps stays untouched. While I'm in the file, the upload failure branch and the download path both leave response bodies open on non-successful responses, so I close them there.

In FoundationTest, I send a POST to the feedback URL with ignoreMandatoryParameters and no parameters. The test should pin down a "200 0" callback and an empty body text as the second recorded request to /feedback.php. The existing GET check then moves to index 2.